A VIP membership that has passed its due time is still treated as active, so the account keeps matching beyond the free-match allowance. An expired VIP should be held to the same free-match limit as any other user, while a current VIP keeps unlimited matching.

Today an account counts as VIP purely from its `vip` flag. The test helpers only ever set `me.vip = true` (or `account.vip = true`), and nothing says until when. Once the account carries a due time and VIP status depends on it still being in the future, every test that wants an active VIP has to say so explicitly. Otherwise the default due time probably reads as already expired, and those tests would silently fall back to free-match behaviour.

So I give the active-VIP setups in `closingThePopUpRestartsMatchingForVip`, the home start test and the push channel test a `vipDue` of `Long.MAX_VALUE`. That keeps them active no matter when they run.

I prefer a stored due time over simply clearing the flag when a membership lapses. It lets the server and the app judge expiry at the moment they check, without needing a job to flip the flag.

The free-match test should pin down the important edge: an account with `vip` still true but `vipDue` a second in the past. With `CallApi.FREE_MATCHES - 1` matches already used, the call should still open, exactly as it would for a plain user, and the test then continues into the running-out case. The server-side matching code and the app's VIP reading still need updating to honour the due time.